The base library's utility helpers go by several names for the same job. There are PreferenceHelper, SharedPreferencesUtil, ActivityStack and AppManager, plus differently named ToastUtil error methods, and some code imports from a `utils` package instead of `util`. The HTTP layer, including the result adapter that handles logged-out responses, should use one consistent set of helpers so the library compiles cleanly and stays easy to follow.

In ResultCallAdapterFactory, the branch for a response whose code means the session is no longer valid clears stored preferences through PreferenceHelper. That clear wipes the token, so the login check asks the user to sign in again. The branch then fires the "com.gartarex.caipu.Reset_loging" intent from ActivityStack's current activity and builds an ApiResponse from errStr. The JSONException path calls ToastUtil.showError(e). The other places that do the same work, for example ApiRequests and the request factory, still name PreferenceHelper or SharedPreferencesUtil and ToastUtil.showError or showException as well. So this file is one of the stragglers still naming the old helpers, and it probably breaks once those helpers go away.

I am swapping in PrefsUtil, AppManager.getInstance().currentActivity() and ToastUtil.handleException without changing behaviour. I am not adding adapters or keeping the old names as aliases, because that would keep the duplication alive. I need to confirm that PrefsUtil.clear() does the same as PreferenceHelper.clear() did, and that handleException accepts a Throwable the way showError(e) did. The 9000 fallback response and the intent action stay unchanged. The request factory, ApiRequests, MyInfoActivity (mContext becomes context, print becomes log) and ShopDetailActivity (put becomes addParam, utils becomes util) move in step. A test should check that a logged-out code still clears the stored token and returns an ApiResponse carrying errStr. It should also check that malformed JSON still yields code 9000.